When the record screen is recreated, for example after a rotation or after the process restores it, a second record fragment gets stacked into the same container on top of the one the system restored. The screen should show exactly one record fragment after recreation. Duplicates waste resources and can show overlapping UI.

Right now initFragment always creates a new RecordFragment and adds it to R.id.hold_fragment with commitAllowingStateLoss. The comment even says it is added again on every onCreate, including after recreation. The FragmentManager already restores the previous fragment into that container, so each recreation leaves an extra copy. mRecordFragment then points at the newest one, while the restored one still sits underneath.

I could check savedInstanceState, but that is probably not available inside initFragment. Also, because the add may have been lost to state loss, a saved state does not guarantee a fragment exists. I'll ask the FragmentManager what is actually in R.id.hold_fragment instead. If it holds a RecordFragment, I keep a reference to it in mRecordFragment and return. Otherwise I add a new one as before, so a lost add still recovers on the next onCreate. I'll update the comment to match. A test should recreate the activity and confirm that exactly one RecordFragment is in the container and that mRecordFragment refers to it.